The tree node API is being unified so that every node exposes its payload through one accessor pair named getValue/setValue. This drag-and-drop handler still reads the payload through the old getData name. It needs to follow the new naming so it keeps compiling and behaving the same alongside the rest of the tree code.

Today the drop handler reaches the object behind a tree node in two places. One is canMove, which refuses any node whose payload is not an SvnNode. The other is asFolder, which returns the payload cast to SvnNode, or null for anything else. Both call node.getData(). Across the tree code, payload access is being consolidated on Node.getValue()/setValue(), replacing getData, getUserObject and their setters, and other call sites are moving the same way. So this handler has to switch too, or it will stop compiling once the old accessor goes away.

The fix is a plain rename at both call sites. The instanceof checks, the null fallback in asFolder and the rest of canMove stay as they are, so behaviour should not change. Keeping a local getData shim is not worth it, since callers elsewhere are being migrated outright. A test should confirm that canMove still rejects a node whose value is not an SvnNode, and that asFolder still returns null for such a target.